The Power BI forwarder escapes CR/LF in outgoing payloads with its own inline string replacements, and it does so in two places. Other forwarders and actions escape the same way through the shared framework escaping helpers. The forwarder should use that common escaping too, so the behaviour stays consistent and is maintained in one place.

Right now `PowerbiForwarder` builds the payload in two methods and then does the same thing in both. It doubles every backslash with `replaceAll("\\\\", "\\\\\\\\")` and then changes each carriage return to `\r` and each line feed to `\n` with plain `replace` calls. That inline newline handling repeats code that the shared `EscapeUtil` already offers as `escapeNewLineChars`. The same effort moves `IMSophosXGActions` off its private `escapeXml` and onto `EscapeUtil.escSplCharsAsXML`.

I'm keeping the backslash doubling as it is and running it first, then passing the result to `escapeNewLineChars`. The order matters. The backslashes added by the newline escaping must not be doubled again. I still need to check that `escapeNewLineChars` handles both `\r` and `\n` the way the inline code did, and that it doesn't also escape backslashes, which would double them twice. A test should send in a string with a backslash, a CR, an LF and a CRLF pair. It should confirm that the output matches the old inline result, for both payload builders.